The video player controller compares playback status against bare numbers such as 0, 3, 4 and 5. Comments in several places try to explain what each number means. The layout code passes -1 where it means "true". Readers have to decode these values by hand, and the comment tables can drift from what the player library actually reports. I want the status checks and layout rules to read by meaning instead of by magic number, with no change in behaviour. The player activities should get the same treatment for their error codes, so the whole player speaks one vocabulary.

Today the controller keeps the player's last status in an int, mStatus, and branches on it in three places. The play/pause click handler pauses on 3, starts on 4 or 5, and reopens the parent's last uri and title on 0. The seek bar's stop-tracking callback ignores a seek when the status is 0. The periodic display update switches on 0, 3, 1, 4 and 5 to set the button image, the status label and the time text. The meaning of each number lives only in comments: an inline list in the click handler, a field comment on mStatus, and trailing notes on each case label. One of those comments admits that status 2 has no case. The layout code also calls addRule with -1 for every alignment and centering rule.

The root problem is readability and drift. Nothing ties "3" to "playing" except a comment. If the library's numbering ever differs from the comment table, the controller quietly does the wrong thing. The -1 in addRule is the value RelativeLayout uses for true, but a reader has to know that to see it.

The player library publishes its status values as named constants in AMLibPlaybackStatus: AM_STATUS_STOP, AM_STATUS_PREPARING, AM_STATUS_PREPARED, AM_STATUS_PLAY, AM_STATUS_PAUSE and AM_STATUS_BUFFERING. I will switch on those instead of the literals. The case labels in updateDisplay need compile-time constants, so these must be static final ints. It is probably worth confirming that in the library. The per-line comments then become redundant, so I will drop them and reword the field comment and the "status 2" note to name AM_STATUS_PREPARED. For the layout rules I will use RelativeLayout's own TRUE, which is the same -1, so the rendered layout does not change. I considered defining private constants inside the controller, but that would just move the magic numbers. The point is to use the library's own names so the controller follows whatever the library reports.

The edge cases are mostly about keeping behaviour identical. The prepared status still gets no case in the display switch, so the screen keeps whatever it last showed. The click handler still does nothing for preparing or prepared. I need to check that each library constant has exactly the value the old comment gave, or the refactor silently changes meaning. The field initialiser mStatus = 0 stays a literal for now. It corresponds to the stopped state, so it still starts the controller as stopped.

The same cleanup belongs in the two activities' error listeners. They switch on 1000, 1001 and 1002 with log messages as the only explanation, and should use AMLibErrorCode's open-failed, prepare-failed and playback-failed names. While touching the audio side, I also noticed that AMLibAudio recomputes AudioTrack.getMinBufferSize when it already holds that value in minBufSize. Reusing the variable is clearer and gives the same result.

A test should pin down behaviour per status. Pressing play in the playing status calls pause. In the paused or buffering status it calls start. In the stopped status it reopens the parent's uri and title. A seek while stopped leaves the buffer and position untouched. The display shows "Stop", "Play", "Pause", "Buffering" or the "Preparing." dot cycle for the matching status, and it is left unchanged for the prepared status.